The lookup methods in AaccInmuebleBo, and in the sibling Bo classes such as AaccSubcuentaBo, AaccSuperficieBo and AaccInmuebleNovBo, each take a fresh connection from the data source wrapper, run a DAO query and then close it. If the DAO call throws, the close is never reached, so the connection leaks. Under repeated failures, such as a bad filter or a database hiccup, this can drain the pool. Every such method should give its connection back whether the query succeeds or fails. Return values and the exceptions that reach callers should stay as they are.

Today every read method in AaccInmuebleBo has the same shape. It calls this.dataSourceWrapper.getConnectionWrapper(), passes that wrapper to one of the this.dao.findById or this.dao.find overloads, then calls connectionWrapper.close(connectionWrapper) and returns the result. The close sits on the normal path only. The methods declare throws Exception, and the DAO may well throw on SQL errors or bad query arguments. When that happens the exception propagates past the close and the wrapper is never released. The comment on findById says the connection is never handed to the caller, so nothing else will ever close it.

The fix is to make the close unconditional. I have two options. One is try-with-resources, but it only works if ConnectionWrapper implements AutoCloseable, and I would still need to check that. It would also change the call from the unusual close(connectionWrapper) form to a no-argument close(), and I don't want to change that behaviour without knowing what the argument is for. The other is a plain try/finally that keeps the existing close(connectionWrapper) call exactly as it is. I'll take try/finally. It is the smallest change to behaviour and needs nothing new from the wrapper class.

The acquisition stays outside the try. If getConnectionWrapper itself fails, there is nothing to close, and with the call outside the try a finally block never runs against an unassigned variable. Inside the try I keep the local r and return it. The finally runs after the return value has been computed but before the method actually returns, which matches today's ordering of close-then-return. So the existing comment in findById, that the result must not need the connection afterwards, is still accurate and moves into the finally with the close. Return values and thrown exceptions reach callers unchanged.

I'm also weighing one edge case. If the DAO throws and then close also throws inside the finally, the close exception replaces the original one. With try/finally that is accepted Java behaviour. Suppressing or chaining it would need more machinery than this change calls for. I'll keep the simple form. The change to the success path is nil, since the same close runs in the same order.

The same pattern covers all seven lookups: findById, the three array-returning find overloads (no arguments, qoaList, and qaList with qoaList), and the three paged overloads returning ResultList. The sibling Bo classes have the identical pattern and need the same treatment. I'm changing AaccSubcuentaBo, AaccSuperficieBo and AaccInmuebleNovBo together with this one, and probably more Bo classes built the same way. I should search the project for other getConnectionWrapper callers that close on the success path only.

A test should use a DAO stub that throws from find or findById and a data source wrapper that hands out a tracking ConnectionWrapper. It should then check two things: that the exception reaches the caller unchanged, and that close was called exactly once. A second test on the success path should check that the returned value is the DAO's value and that close is still called once. Ideally one case per overload, so none of them is missed.